MediaUrlBuilder's media-session loading pipeline refers to RxJava single operators by short, unclear names such as a_2 and g_2. Nobody can tell what the chain does without looking up each class. It should use the descriptive RxJava operator names, matching the rename going on across the codebase.

Right now the method builds a SwitchCallable, wraps it in the single operator named a_2, attaches a CallbackAdapter through g_2, and hands the result to CompletableSource.wrap. The same two names show up in other files, where they are now being renamed. They pair up as the defer operator and the do-on-success operator: a_2 wraps a supplier, and g_2 takes a source plus a success consumer. So here they become SingleDefer and SingleDoOnSuccess. The behaviour has to stay identical. The session still loads lazily when subscribed, the callback still runs on success, and an empty media type still fails at once, as the comment says.

I am keeping the explicit operator classes and not switching to fluent Single calls. A like-for-like rename keeps the whole codebase consistent and lowers the risk of changing semantics. Nothing else in this method changes. A test should pin down two things. First, subscribing triggers the load and runs the callback exactly once. Second, an empty media type completes with an error.